When the release plan is built, every library jar, from both the Fabric profile and the vanilla version, is downloaded without any content check. Only the size is enforced, and then the SHA-256 is computed from whatever bytes landed on disk. A mirror that serves a corrupted or altered jar of the right size therefore ends up recorded as a trusted library. The metadata already carries a SHA-1 for most libraries. The download should be rejected when it doesn't match that hash, and libraries with no hash given should keep working as they do now.

Right now McPlan.build collects Candidate records keyed by artifact. Fabric profile libraries go in first and vanilla ones after, and putIfAbsent means Fabric wins a clash. Each candidate is then fetched with fetch.file(url, Map.of(), destination, size, "SHA-256", "", ...). The empty expected hash means the algorithm name does nothing and only the size gets checked. After that, Hashes.sha256 of the file on disk goes into Release.Lib. So whatever the server returns becomes the recorded truth.

Both sources can already give a SHA-1. Fabric profile entries may have a top-level "sha1" beside "url" and "size", and vanilla entries have downloads.artifact.sha1. The simplest fix is to carry that value through on Candidate as a new sha1 field and pass "SHA-1" plus the value to fetch.file. I'm not switching to SHA-256, because neither metadata source supplies it. I'm also not adding a separate verify pass, because fetch.file already takes an algorithm and an expected hash and should reject a mismatch itself. I still need to confirm that its error message is the "Хеш не совпал" one. The SHA-256 and size stored in Release.Lib stay computed from disk, and the comment should say they are taken after the check.

For edge cases, a missing "sha1" has to fall back to "", which keeps today's behaviour. Fabric already defaults size to 0 when absent, and I'll treat sha1 the same way on both paths. The vanilla size is still read unconditionally, and I'll leave that as it is. A jar that is already cached at the destination probably goes through the same check inside fetch.file, but that needs a look.

In ReleaseToolTest, the lwjgl artifact should carry a real SHA-1 of its bytes, and the normal build should still succeed. The test then swaps the served content for different bytes of the same length and builds again into a fresh cache directory, so no cached copy gets reused. That build must throw an IOException whose message contains "Хеш не совпал". The other fixture libraries have no sha1, and they cover the empty-hash path.